An unsigned RPG integer parameter stored in 2 bytes rejects values above the signed 16-bit maximum. A 5U parameter, for example, throws "Data out of range" for 40000, although an unsigned 2-byte field holds 0 to 65535. Programs that pass counts or codes in the upper half of that range cannot be called. Any value from 0 to 65535 should be accepted and written in 2 bytes.

In GXBinaryUnsignedLegacyTypeRPG, validateRange checks every size against a lower bound of MIN_VALUE (zero) and against the parent GXBinarySignedLegacyTypeRPG's signed maxima as upper bounds. For the 2-byte case it compares against MAX_SHORT_VALUE, which is probably the signed 16-bit limit. That rejects exactly the values the unsigned type exists to carry. I'll add a local constant of 65535 for the unsigned 16-bit maximum and use it only in case 2. Changing MAX_SHORT_VALUE itself would break the signed parent. The 4-byte and other cases still use the signed maxima. Those probably share the same flaw, but I'll keep this change to the 2-byte case, and the javadoc should say which bound each size uses. The value is read with longValue, so 65535 compares cleanly, and negatives are still rejected.

I still need to check that the byte-writing path for 2 bytes emits the low 16 bits and does not reject or sign-handle values above 32767. A test should build a 5-digit unsigned type, set 40000 on its element, call writeBytes, and expect the bytes 0x9C 0x40.